Several comments in the game menu and control code describe states by raw numbers: "control value 2", "case 5", "mGAMEControlCtrl is 3 or 4", "key 4", "mode 1". The code itself uses named constants such as GAMERun, ReMoveControlPass and KEYCODE_BACK. Readers have to map the numbers back to names by hand, and the comments drift if the constants change. The comments should describe behaviour using the same names the code uses.

In the ReMovePassNext branch, a comment says only this case advances cReMoveLevel before switching to "control value 2", and that "case 5" switches without advancing. The code sets mGAMECtrl to C_GameData.GAMERun, so "2" is just that constant's value. "Case 5" is probably the retry path. In the touch block, the guard already compares mGAMEControlCtrl against ReMoveControlPass and ReMoveControlLose, yet the comment says "3 or 4". I'll rewrite both comments in terms of GAMERun, Next versus Retry, and the level being passed or lost. Hard-coded values go stale silently, while names stay tied to the code. Only comments change, so behaviour does not.

The same numeric-comment habit appears in the companion C_GameMenu file. There, "key 4" refers to KEYCODE_BACK, "event mode (2)" refers to ReMoveGameLevel, "mode 1" refers to ReMoveGamePause, and "mGAMECtrl = 1" refers to GAMEStart. Those comments should get the same treatment so the terminology matches across both files. I should check that "Retry" really is the case the old "case 5" comment pointed to before naming it. Since nothing executes differently, no test is needed beyond confirming the build still compiles.